The space-service lookups in FileCounter come back as string maps, yet the code still casts each value to String when it reads the space subject, owner and type. These casts do nothing, clutter the code and cause redundant-cast warnings. The same pattern turns up across the sync rules, the rule editor, the message handler and the rule sync service. We want these reads cleaned up so the code relies on the typed maps directly. Behaviour must not change, including the file counting, the publishing of the space-changed event and the slow-run warning.

In FileCounter, getSpaceById returns a Map<String, String>, and the spaceprops variable is declared that way. Still, the subject and owner are read with an explicit (String) cast. The same cast appears in two other places: where the space type is read before publishing SPACECHANGED, and where the subject is read for the "filecounter took long time" warning. Because get on a Map<String, String> already returns String, every one of these casts is redundant. I drop them and leave the expressions otherwise as they are. I do not add null handling or restructure anything. A missing key still yields null, the same as before, and an unboxed string concatenation of null still prints "null" in the log message. The long-run warning stays wrapped in its try/catch that ignores exceptions, so a null space map behaves as before.

The same cleanup should happen together in the other classes that read typed maps: RuleEditView, HttpMessageHandler, SyncRules and RuleSyncService. Where a value from a Map<String, String> is passed straight to parseLong, new File, or a service call, the cast can go without changing any types. I should confirm that each of those maps really is typed as String-valued. Where a map is a raw Map, removing a cast would break compilation or change an overload, so those casts need a look before I drop them.

No runtime behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged, and the build should drop the redundant-cast warnings at these sites.